In the map class, the level number is passed from `init` to `createMap` and then to `loadDecorationDat`, but it goes under two poor names. It is `GameRank` (capitalised like a type) in one place and `biaozhun` (unclear to most readers) in the others. Give it one clear, consistent parameter name along the whole path so the decoration-loading code reads plainly. Behaviour must stay exactly the same.

Today `init(int GameRank)` sets the tile size and calls `createMap("", GameRank)`. `createMap` takes the same number as `biaozhun`, frees state, clears `decData`, and hands it to `loadDecorationDat(biaozhun)`. That method picks the pack by the value. Below 100 it reads deck.pak, using key 57 instead whenever `Engine.biggestRank == 3`. Below 189 it reads deck2.pak. Otherwise it reads deck3.pak. The value is a single concept, the current level, so I'm naming it `gameRank` in all three signatures, in lower camel case to match the Java convention for parameters. I'm renaming rather than adding a field or wrapper because only readability is wrong. The unused `rank` String on `createMap` stays as it is, since changing that signature is a separate question.

Parameter names are not part of the method signature, so callers in other classes need no edits. I still want to check that nothing else in this class uses a local or field that the new name would shadow. The thresholds (100, 189), the 57 special case and the `Engine.sprite` allocation sized from `decData.length` stay untouched. A test should pin down that pack selection and key choice are the same: values just below and at 100 and 189, and the `biggestRank == 3` case. Other readability renames in the project (`car_Width`, `array`, `indices`) go alongside this one.